Once one screen has shown an error dialog and is then closed, later error messages from any other screen no longer appear. For example, after a failed login on the login screen, the SMS-code screen cannot show "该手机号未注册". Users get no feedback. A reason should always reach the user on the current screen, even after the screen that first showed a dialog is gone.

ShowDialogUtil holds a single static dialog per kind, mAlertDialog and mAlerListtDialog, and builds it only when the field is null. After that it reuses the same instance, probably just updating the message and showing it again. That dialog is bound to the Activity it was built with. When that Activity finishes or its window goes away, the cached dialog points at a dead window. The null check never fails again, so no new dialog is ever built for the new screen. Clearing the field when the dialog is dismissed would not help: a screen can be destroyed while its dialog is still up, and the dialog is deliberately not cancelable.

My plan is to record the owning Activity on creation with setOwnerActivity. Before reuse, I check whether that owner is a different Activity and is either finishing or has a decor view with no window token. If so, I drop the cached instance so a fresh one is built for the caller. A null owner, or the same Activity calling again, keeps the current reuse. A different owner that is still alive also keeps its dialog, so the one-at-a-time rule holds. Both dialog kinds need the same treatment. The test should pin the scenario: show a login error, destroy that activity, trigger an error on a new MsgLoginActivity, and expect the latest dialog's tvMsg to read "该手机号未注册".